On the playing screen, every control is a bare image button: station page, sleep, save, share, stop, play/pause, record and timer. None of them carries any words. Users who do not recognise an icon cannot tell what it does, and screen readers have nothing to announce for any of them. Each button should show a short text label that fits inside its existing image and size at any screen density. The seek bar's thumb is also clipped at the two ends of its track and should appear whole at both extremes.

In Tab_PlayingActivity the playing screen builds its controls in code. It creates Buttons such as log, sleepIcon, fav, share, stop, play, LuYin and sleep, gives most of them an id and a click listener, and hands each to ads.addButton with a drawable, a size and a position inside relativeLayout. Each button's only visible content is its background image. No button ever gets text. For icons like the bbc4e station logo or the record glyph, that leaves the user guessing and gives accessibility services nothing to read. The seek bar's thumb drawable is set without any padding, so at progress 0 and at max half of it probably hangs outside the view and gets cut off.

My plan is to call setText on each button as it is created, with a short word or two: "Station page", "Sleep", "Save", "Share", "Stop", "Play\nPause", "Rec" and "Timer". The play button toggles, so its label names both actions on two lines. I could have added separate TextViews under each icon through ads.addTextView, but that would mean more layout coordinates to keep in sync, and the label would not be tied to the button for screen readers. Putting the text on the button itself avoids both problems.

The labels only work if they fit the buttons. The sizes are small: fav and share are 32 by 32 before scaling. A default Button has large internal padding and a text size in sp that ignores the screen's scaling. So AdaptScreen.addButton has to change too. It should zero the padding and set the text size in raw pixels to 8 times scaleY, so the text scales with the same factor the layout uses. Putting this in addButton means every button placed this way gets it, including any that might later be given text elsewhere. That is harmless, because buttons with no text are unaffected anyway. "Station page" and the two-line play label are the tightest fits and need checking on small and large densities.

For the seek bar, I set horizontal padding of half the thumb's intrinsic width on both sides. This must happen after setThumb, once the drawable is known. Testing should confirm that each button shows its label within its bounds at several densities. It should also confirm that the click ids 11 through 17 still work, and that the thumb draws fully at minimum and maximum progress.